The test harness that replaces the league feed only covers the feed itself. The app's push features go to a separate push host over HTTPS, and there is nothing local for them to talk to. These are channel registration when a user turns club alerts on or off, and engagement reporting when a notification is opened. Background-job tests need a local push host on the configured port whose certificate the app trusts during the test, so these flows can be checked end to end.

Right now the OldFeed rule resets the process, points a MockWebServer at the LeagueFeedDispatcher on port 8089, and loads config through DEConfig. Afterwards it shuts the server down and stops the DataManager updaters. Push traffic has no endpoint to reach. I want the same dispatcher to serve a second, HTTPS server, so the test can assert on what the dispatcher records, such as its push channels and engagements. A helper, startPushHost, probably starts the server on the port that config.properties gives for push and returns the server together with its held certificate. The app probably uses HttpsURLConnection for push. The simplest way to get it to accept a self-signed certificate is to swap the process-wide default SSLSocketFactory for one built with HandshakeCertificates that trusts only that certificate. Threading a custom trust manager into app code would be harder.

Because the default factory is global, I capture the platform factory when the rule is constructed and put it back in after(), along with shutting down the push host. That way no later test inherits the test trust. The factory must be set before DEConfig fetches config, in case anything there connects over HTTPS. The background-jobs test should check three things: enabling goal alerts for club 1 registers the matching channel for the token, disabling them removes it, and opening the notification reports its event id as the only engagement.